The season dropdown code uses cryptic one- and three-letter names for the season being handled: `s` in the label and switch-action classes, `sea` in the `PortraitMediaDetails` loop. These make the code harder to read and review. Rename them to something descriptive, with behaviour left exactly as it is.

`SeasonLabel` takes a `SeasonInfo` in a constructor property called `s`. It renders "Season N" and highlights it in `accentEmerald` with bold weight when `currentSeasonNum` matches the season's number. `SeasonSwitchAction` also names its `SeasonInfo` `s`. It closes the dropdown and calls `onSwitchEpisode` with the season number and the first listed episode number, or 1 when that list is empty. The loop in `PortraitMediaDetails` iterates `seriesSeasons` with a lambda parameter `sea`. Nothing is broken; the names just hide what they hold.

I'm choosing `season` everywhere so the label, the action and the loop read the same way. Both properties are private and the classes are constructed positionally, so renaming them doesn't touch any callers. The loop variable is local to that lambda. This is a pure rename. The colour and weight conditions, the `firstOrNull() ?: 1` fallback and the dropdown close must stay identical, and existing behaviour tests should still pass unchanged.